The template reader that loads function and parameter definitions from the XML file is cluttered. It uses wildcard iterators with explicit casts to Element, and it keeps an awkward local named hide_temp. The aim is a clean-up with no behaviour change: the same parameters are read, the hide flag is handled the same way, and compiler warnings and noise go down.

Right now the reader calls templet.elementIterator("function") and function.elementIterator("parameter"), stores each result in an Iterator<?>, and then casts every next() to Element. The element iterators can be declared as Iterator<Element>, which probably matches the dom4j version in use, but that still needs a check. With that typing the casts become redundant and I can drop them. The loop structure, the elementTextTrim reads and the paras.put(para.getName(), para) call all stay as they are.

I'm also renaming hide_temp to hide. The logic must not move. A missing hide element, or the text "false" in any case, sets hide to false. "true" in any case sets it to true. Any other value leaves the property's default in place, as the existing comment says. It would be tempting to fold this into a single boolean parse, but that would change the unrecognised-value case, so I'm keeping the if/else-if. This file needs nothing else. A test should load a template with hide absent, "FALSE", "True" and some other value, and check the resulting flags and the parameter map.